The terms-and-conditions presenter factory has provider fields but no constructor to set them, so nothing can supply its dependencies and calling get() has nothing to build from. The factory should be constructible with its logger, navigator, logout, view-callback, session-store, notification, localized-text and view providers, matching the sibling factories and injectors.

Right now TermsAndConditionsPresenterFactory declares private Provider fields (logger, navigator, logoutUseCase, viewCallbacks, sessionStore, enrichNotification, localizedText, view), but no constructor assigns them. That means get(), which delegates to provideInstance(), probably works from null providers unless something else sets them, and I should check that. The same gap shows up across the related factories and members injectors, such as ReadingRemindersSettingsFragmentFactory, PrivacyPolicyPresenter_Factory and TermsAndConditionsPresenterMembersInjector. I'm fixing them in the same style.

I'm adding a public constructor that takes one Provider per field and assigns each one directly, without wrapping or validating. That keeps it consistent with its siblings. The parameter order is what callers will rely on, so I need to check that the call sites, probably in the component wiring, pass providers in exactly this order. Several parameters share similar shapes, and a swapped argument would still compile whenever the generic types happen to line up. A test should construct the factory with distinct stub providers and assert that get() builds a presenter wired with those same instances.